The static method in DistributionMath that computes the logarithmic integral li(x) = Ei(ln x) is named as if it were a generic log transform. Every caller and the SeriesFunction doc comment repeat that misleading name. The method should be named for the function it actually computes, so readers and callers are not misled.

DistributionMath's method already documents itself as li(x) = Ei(ln x). It returns NaN for negative x, 0 at 0, and negative infinity at 1. Its name, logTransform, suggests something like ln(x), and that mismatch carries into SeriesFunction. That class's Javadoc says it "applies logTransform". Its derivative path always calls the method with true, whatever the caller's symbolizeRand. Its evaluate passes symbolizeRand through. I am renaming the method rather than wrapping it or keeping an alias, because an alias would leave the misleading name in use.

Renaming a public static method breaks every call site, so all of them have to move together. That means SeriesFunction's two calls and its doc comment, RealValue2.toSeries, and Accumulator.addSeries. A project-wide search should confirm there are no others. Behaviour does not change, including the flag argument and the special cases at 0 and 1. A test should pin the renamed method's values at those special points and at a few ordinary inputs, and confirm that SeriesFunction.evaluate returns the same result.